Htmlmailers currently reworks the HTML it is given even when a caller wants to send markup exactly as written. The mailer should be able to send the HTML body verbatim when HTML parsing is switched off via setParseHTML(false), and a test should prove this.

Today the HTML mailer treats the body set with setMessageHTML as something to parse. It probably rewrites it, for example to find embedded images or to normalise the markup, so the HTML part that arrives may not match the input. Users need a way to say "send this as is". setParseHTML is the name they call, so the setting has to honour false and skip that processing. It probably also builds the plain alternative without parsing. In the test class I set it to true in the shared setup so the existing tests keep exercising parsing explicitly. A new test turns it off, sends a small snippet with inline tags, and checks the message GreenMail receives. I expect the outer multipart's first part to be the alternative multipart, with the HTML at index 1. The test trims the content and compares it exactly, so whitespace from encoding does not matter but any change to the markup does.

Still to check: whether attachments and embedded images still work with parsing off. I also need to confirm that the default for parseHTML is unchanged for existing callers.